The H5 page tests each carry their own way of opening a page. The shared base class can open only one hard-coded URL, and H5ViewTest repeats the open-and-find-bridge steps with its own fields. Any test should be able to open a page with its own openH5View JSON and get the page, its WebView and its JS bridge the same way.

Right now H5PageTestBase's openPage starts the SDK and then calls openH5View with one fixed h5_url. It builds H5Activity from the next started intent, looks up the WebView by resolving h5sdk_webAc_wv inline, pulls the H5SDK JSWebObject, and clears the started activities. H5ViewTest extends SdkTestBase instead and duplicates all of this except the clearing. It has private page, web and js fields, its own open(json), and an id(name) that resolves through the application's resources. So I'll split the base's openPage into start plus a protected open(String json) that does the whole sequence, and add a protected id(name) resolved against the page's own resources.

H5ViewTest can then extend the base and drop its copies and its page-closing in @After. That @After only needs to reset the language. One difference to watch is that open now also clears the next started activities, which the old H5ViewTest version did not do. Any test that checks getNextStartedActivity after open probably needs a look. id depends on page being set, so it must only be called after open.